In the other-pickup invoice filter bottom sheet, text typed into the invoice number, reference number and entity name fields is lost when the user switches to another filter tab. When a saved selection is restored, the financial-year list is shown from stale data instead of being reloaded. Typed keywords should survive tab switches, and the FY list should be freshly loaded.

Today, when a saved selection (strSelObj) is restored, the sheet calls setFilter, switches to the FY layout and calls showList(mFyArr) directly. That list is probably empty or stale at that point, so I want getFyList to run there too. getFyList's onSuccess currently always calls showList and then getLSPList. Once it runs in the restore path, or while another tab is active, it must not override the list the user is looking at. So I only show the FY list when mStrSelFilterType is "FY", and still chain on to getLSPList.

Separately, layoutVisibility swaps panels without reading the keyword EditTexts, so mStrInvNo, mStrRefNo and mStrEntityName lose whatever the user typed. I capture them at the top of layoutVisibility, but only while mLayoutKeyWord is visible, so hidden fields can't overwrite values. A test should type keywords, switch tabs, return, and apply. It should also restore a selection and check that the FY list loads.